The parameter names in the StreamTransformer extension functions observeValue and observeFlow are misleading. "packagedPath" is actually a flow collector and "maphook" is actually a coroutine scope. Readers have to check the types to learn what each argument is. The names should say what the arguments are, with no change in behaviour.

Right now observeValue takes a FlowCollector<Any?> called packagedPath and passes it straight to transform along with state. observeFlow takes a CoroutineScope called maphook and the same collector. It creates a fresh Ref.ObjectRef<Job?> slot on each call and collects source into a ValueForwarder built from the slot, the scope, this and the collector. Neither name has anything to do with its type, so the functions read as if they handle paths or hooks. I'm renaming them to collector and scope, which match the types and the usual coroutine vocabulary.

This is a rename only. Argument order and types stay exactly as they are. Because these are Kotlin functions, named-argument callers would break, so I'll search for calls using packagedPath= or maphook= and update them. Java callers are unaffected. ValueForwarder's own constructor parameters probably deserve the same cleanup, but that's a separate check. No new behaviour test is needed. The existing tests should still show that values reach the collector and that each observeFlow call starts with an empty slot.